Tiled image drawing stops partway through: once one tile piece comes out empty, every tile after it is skipped, so backgrounds are left with gaps. Also, in one draw path, pieces with the high flag bits set appear at the wrong position, ignoring their offset. Both should render correctly.

In the tiling loops, each tile's clipped width and height (aa/bb in the first loop, a/b in the second) are computed. When either is zero or below, the code returns from the whole method, and the existing comment says as much: every tile after the first empty piece is dropped. The intent is clearly to skip only that degenerate piece, so `continue` is the right fix. I'm not trying to precompute loop bounds to avoid empty pieces, because the per-tile clamp already handles edge tiles and skipping is cheapest. The second loop has the same early return and gets the same fix. A test should tile an area where a middle piece clamps to zero and check that later tiles still draw.

In the piece-drawing path, the branch taken when `data[5]>>12` is positive calls `drawImageOutClip` at plain x,y. The other branches probably place pieces at x+sw+ids[i*3+1] and y+sh+ids[i*3+2], and that still needs a quick check. If so, this branch should use the same offset so transformed pieces land where the plain ones would. A test should draw a piece with those bits set and a non-zero offset and check where it lands.